The About dialog hard-codes the product name "mini$" and the version "3.2.1" as literals. They drift from the application's own name and version as soon as either changes. The dialog should show the name and version the application itself defines. While in this menu-bar code, the vague boolean parameter "addition" on the menu-item helper should also get a name that says what it controls.

In showAbout, the name label is built with the literal "mini$". The version label is the "about.version" property text, then a space, then the literal "3.2.1". Any release bump or rename forces someone to remember this dialog, and it is easy to miss. I'll use ApplicationConstants.APPLICATION_NAME and ApplicationConstants.VERSION instead. ApplicationConstants is already used in this file for IS_MAC, so no new import is needed. I still need to confirm that both constants exist there and hold the values currently shown.

Moving the version into a properties entry is one alternative. A constant fits better because the label prefix already comes from getProperty and the value is build-specific. If the property lookup returns null, String.valueOf still produces "null" rather than throwing, and I leave that behaviour as it is.

In createMenuItem, the boolean "addition" really decides whether a platform-specific accelerator (META on Mac, CTRL elsewhere) is added from the name's first character. Renaming it to addAccelerator and updating the javadoc and the if-check changes no behaviour. A test should check that the About labels read the constants' values, and that menu items get an accelerator only when the flag is true.